TaskRunner's list of submitted futures only ever grows: finished jobs stay in it forever, and cancelAll leaves everything in place. Also, submit won't take a callback typed for a supertype of the result. The list should hold only pending work, and broader callbacks should be accepted.

Right now submit appends every executor future to the futures field and never drops it. cancelAll copies the list, calls cancel(true) on each entry, and leaves the list untouched. Its comment even admits that finished futures get cancelled again to no effect. On a long-lived runner the list grows with every job. I'll prune completed futures with removeIf on isDone at the start of submit. That keeps the cost on the path that already touches the list, and it needs no hook in the Runnable itself. In cancelAll I'll call removeAll with the copied snapshot after cancelling. That way anything added concurrently after the copy is not dropped. Cancelled futures report isDone, so a later submit would sweep them anyway, but clearing them here is explicit.

The callback parameter becomes ResultCallback2<? super R>. Callers like MenuClickListener, which implements ResultCallback2<Object>, can then be passed for a typed callable. Tests should check three things. The list no longer keeps finished futures after a later submit. cancelAll empties the list of the cancelled entries. A callback typed Object compiles and still receives the result.